On the home index screen, tapping the search bar opens a service item detail page instead of the goods search list, so users cannot search from home. The fragment also no longer fits the rest of the app. It builds its requests, updates the cart count and refreshes the tapped goods view through calls that do not match what the other screens use. Adding a goods item from home should update the shared cart count and the tapped item's badge the same way the goods screen does. The grid should scroll vertically, stated clearly.

Right now the search bar's click handler builds its intent from `Router.serviceItemDetail()`. That is simply the wrong destination. A search field on the home page should land on the goods search list, so I will route it through `Router.searchGoodsList()` and keep the existing `getIntent()` and `startActivity` pattern.

The rest of the fragment calls names that are out of step with the rest of the project. Both request inputs are made with a method called `logSending()`. `GetHomeIndexListInfoRequest` and `AddGoodsCartRequest` are the two cases. The name describes nothing about building an input. For the cart request, the goods screen already uses `AddGoodsCartRequest.newInput()`, so I will match that. For the home index request I will use `createInput()`, which is probably the factory that request exposes, in the same style `GetStoreIdRequest` uses; I still need to confirm it exists there.

The cart store is updated with `setGoodsCount`. The goods screen writes the same server reply through `AppHelper.getCartStore().updateGoodsNum(specId, num)`. Using one call in both places keeps the shared cart count consistent no matter which screen adds the item. The broadcast and toast stay as they are.

The refresh of the last goods view currently calls `refreshCartState()` with no argument. I will pass the tapped `goods` to `setCartCount` so the view redraws from that item. The view the adapter recorded last is still assumed to be the tapped one, and that assumption does not change here.

The layout manager calls `b(1)`, a method whose meaning is unclear from its name. The sibling home fragment already uses `setOrientation(GridLayoutManager.VERTICAL)`. VERTICAL is the value 1, so behaviour stays the same and the intent becomes readable. The 60-span setup and its span size lookup are not touched.

A test should check three things. Tapping the search bar launches the search goods list. A successful add-to-cart response writes `specId` and `num` into the cart store, broadcasts the goods update, and updates the tapped item's count. The grid lays out vertically with 60 spans, with rows sized by the adapter.